When the adapter is given a max larger than the list, the list view crashes, because it reports more rows than the list holds. A caller should be able to pass any cap and have a shorter list simply show all of its rows.

Right now getCount returns max as it is. The constructor's comment says a positive max must not exceed list.size(), because getView reads list.get(i) for every i below max. So a caller who passes a cap bigger than the data gets an index-out-of-bounds error once the list view asks for a row past the end. Callers that want "at most N" rows probably don't check the size first, and they shouldn't have to.

I'll have getCount return the smaller of max and list.size(). I prefer this to clamping max in the constructor: it also covers a list that shrinks after the adapter is built, because list is kept by reference. The comment changes to say that a shorter list shows all its rows. Growth is still not followed, since max itself never changes. A test should build the adapter with a max above the list size and check that getCount equals the list size. It should also check that a max below the size still caps the rows.